On the profile screen, choosing "get picture" from the album should open a crop screen, then send the cropped image to the server as the new profile photo. That flow needs to work end to end and stay working. The crop library is probably an older build that still points at pre-AndroidX support classes, so its screen may not even launch in this app. Users should be able to pick, crop and save a photo, and a test should prove that each step happens.

The account tests already cover the photo popup: tapping connectDataLayout on UserInfoActivity opens a popup with tv_take_phone and tv_get_pic. Nothing yet follows the album branch past that popup. I want to check three things: the picked image goes into uCrop, UCropActivity really starts and inflates its layout, and the cropped result ends up as the user's photo on the server. My guess is that the crop AAR refers to support-library names such as AppCompatActivity, Toolbar, ContextCompat and the annotation package. If so, it needs its class constant pools pointed at the AndroidX equivalents, in the way Jetifier does it, before UCropActivity can load.

The test signs in through AccountTestSupport and puts agree_collect_photo into MMKV. That flag probably controls a consent prompt, and it needs a look so the test begins from a known state. The test writes a tiny JPEG (just the FF D8 FF D9 markers) into the cache directory and feeds it back as the album result. Then it reads the next activity started for result and asserts that it is UCropActivity. A component check alone is not enough, so the test also builds UCropActivity from that intent with Robolectric and asserts that R.id.ucrop exists, which fails if the crop AAR's classes cannot load. After that it returns RESULT_OK with UCrop.EXTRA_OUTPUT_URI.

The upload finishes asynchronously, so the test uses await on AccountTestSupport.myInfo() until the photo equals "data:image/jpg;base64,/9j/2Q==". That pins down both the data-URI prefix and the fact that the cropped file's bytes are encoded exactly.